In SetPlanViewModel, the loop that fills the memorized and to-memorize part lists uses the local names `model` and `modell`. They are nearly identical, so it is easy to add the wrong object to the wrong list. Renaming them to say which list each belongs to would make the loop readable without changing behaviour.

For each entry in parentResponseModel?.parts, the loop builds two separate PartModel instances. Both get the same id, name and number, and selected set to false. One goes into memorizedPartModelModels and the other into toMemorizedPartModelModels. They have to be separate objects, probably so that selecting a part in one list does not change the other. The only problem is naming: `model` and `modell` differ by one letter and say nothing about their purpose, so a later edit could easily pass the wrong one to add().

I'll rename them to memorizedModel and toMemorizeModel, matching the lists they go into. I'm keeping the two-instance structure and not building a single object to share between both lists, since that would change selection behaviour. These names are local to the loop, so nothing outside it needs updating. Behaviour stays the same. A test only needs to confirm that both lists get the same number of entries with matching fields, all unselected, and that the two lists hold distinct instances.